The source sync coroutine can't be handed to code that expects an ordinary suspend block taking a CoroutineScope. It also only accepts a CacheOwner, while the refresh code works with a track selection that may be absent. I want it usable as a plain suspend function on a scope, taking a nullable track selection. Each call should still read the same source and caseId afresh.

Right now SourceSyncCoroutine extends BaseItem(2, label) and overrides create, invoke and invokeSuspend. invoke takes a nullable scope plus a continuation, builds a copy through create, casts it back to SourceSyncCoroutine, and runs invokeSuspend on it. That shape ties the class to BaseItem's contract. It probably keeps it from being passed as a suspend (CoroutineScope) -> Any? block, for example to withContext, which this file imports. The constructor also takes a CacheOwner. The refresh side types its lookup key as a non-null TrackSelection, so callers can't pass that value through.

I'll make the class implement suspend (CoroutineScope) -> Any? directly and type source as TrackSelection?. invoke then takes a non-null scope and returns create(null, scope).invokeSuspend(Unit). I'll narrow create's return type to SourceSyncCoroutine so the cast goes away, and create and invokeSuspend stop being overrides. I'll keep the copy-per-call design rather than running invokeSuspend on this, because the comments rely on no state carrying over between runs. create still ignores value and keeps source and caseId. The caseId dispatch (0, 1, anything else including negatives) should stay as it is.

Callers need to match. The refresh coroutine's lookupKey becomes nullable, and its QueryRunner.execute calls probably need an explicit type argument. A test should check three things: two invocations read the same values, a null source is accepted, and a negative caseId reaches the PreferencesFactory branch.